Getting the current order number breaks when nothing is stored yet. Its default, today's date as yyMMdd followed by four zeros, is ten digits and does not fit an int. The till should get that date-based number as a long, and any stored number should round-trip.

Today `Sp.getTransCode` builds its default with `Integer.parseInt` on the yyMMdd date plus "0000". That is ten digits, and with current dates it exceeds the int maximum, so the parse throws before `get` is even called. Shortening the format or dropping zeros would change the numbering scheme, so I keep the value and widen it. `getTransCode` and `setTransCode` become long and use `Long.parseLong`. `SPUtils` also needs changes. `put` has no Long branch, so a long would be stored as a String. `get` would then fall through to `getString` and cast a Long default to String and fail. I add Long branches using `putLong` and `getLong`.

Callers that hold the number in an int probably need widening, and I need to check them. A value already stored as an int under "TransCode" would make `getLong` throw, so I should check whether any install could have one. A test in `SPUtilsTest` should check that, with nothing stored, `Sp.getTransCode` equals today's yyMMdd plus "0000" as a long.